Event IDs sent over the EventsBus are bare integer literals (0 for logout, 1 and 2 for closing booking, 3 and 4 for places loading) scattered across senders, receivers and tests. They should have shared, named identifiers, so the meaning is clear and senders and listeners cannot drift apart.

Right now VIADravavoActivity.onEventReceived switches on case 0 to send the user back to LoginScreen. AbstractWsTask and SOAPWebServicesManager send EventsBus.send(0) when a SessionExpiredException occurs. The booking screens use 1 and 2 to close with a canceled or OK result, and 3 and 4 for places loading. ItineraryOverviewScreen removes stickies 1 and 2. Comments like "session expired event" and "Event 3 formats…" exist only to explain the magic numbers. Nothing ties a sender to its listener, so a typo or a reused number would go unnoticed.

I'll add one class of int constants in the logic package and switch every site to it. The constants must be compile-time int constants so that they still work as case labels in the switch statements, so no enum. The values have to stay 0 to 4, because sticky events may already be posted and listeners I haven't touched may still use the old numbers. That needs a project-wide search. AbstractWsTaskTest should check that a session expiry posts the logout constant.